The song-list adapters, including the one used to pick audio, are full of casts that do nothing: every `findViewById` result is cast to its view type, every `songlist.get(position)` is cast to `Song`, the item id is cast to `long`, and a drawable resource id is cast to `int`. The IDE flags each of these as redundant, and they make long lines like the Glide call and the popup-menu actions hard to read. I'd like these casts cleaned out of the adapters, with no change in what any list shows or does when tapped.

Right now the audio chooser adapter's `MyViewHolder` constructor casts each `itemView.findViewById(...)` result to `LinearLayout`, `TextView` or `ImageView`. In `onBindViewHolder`, the click listener, every popup-menu branch (play next, artist, album, add to playlist, delete, share) and `getSectionName`, the code wraps `this.songlist.get(position)` or `ChooseAudioAdapter.this.songlist.get(position)` in a `(Song)` cast. `getItemId` returns `(long) position`, and the Glide call passes `(int) R.drawable.ic_placeholder` to `placeholder`. None of these casts changes a type the compiler does not already know, so they are noise.

Why they are redundant: `songlist` needs to be declared with `Song` as its element type, so `get` already returns a `Song`. I should confirm the field declaration before dropping the casts, because if it turns out to be a raw list the uncast calls will not compile. `findViewById` is generic in the platform and support-library versions this project probably builds against, so the target type is inferred from the field being assigned. That needs a check of the compile SDK level too. Widening `int` to `long` in the `getItemId` return is implicit, and `R.drawable.ic_placeholder` is already an `int`.

The alternative the code hints at is to pull `songlist.get(position)` into a local `Song` once at the top of `onBindViewHolder`, as `MergeSongsAdapter` already does, and reuse it in the listeners. That would tidy things further, but the listeners read `songlist` again when they fire, not at bind time. Caching the song would change which object a later click or menu action sees if the list is modified between bind and tap. I want a purely mechanical cleanup with no behaviour shift, so I am only removing casts and keeping every call where it is. The same rule applies to the sibling adapters that share the pattern: `MergeSongsAdapter`, `MultipleImageSelectionAdapter`, `AllAudioAdapter` and `AllGenreAdapter` all get the same treatment. In `MergeSongsAdapter`, `(long) (song.duration / 1000)` can lose its cast because the widening happens implicitly at the call.

As for runtime behaviour, with generics the compiler still inserts the checked conversion where a value is assigned to a typed field, so a wrong view type in a layout still fails the same way as before. The try/catch blocks stay as they are. That includes the bind block, where an earlier failure skips the Glide load, and the delete branch, which ignores exceptions without logging. The click listener still uses the position captured at bind time and still checks `songlist` for null and emptiness before dispatching. `getSectionName` still returns the first character of the title, or "" for an empty title or any exception.

The menu code also builds `list = new ArrayList()` as a raw type and then adds a song to it. That line is not a redundant cast and I am leaving it alone. I only drop the cast around the added element.

A test should pin down what must not move. `getItemId` should return the position as a long. `getSectionName` should return the title's first character, and "" for an empty title or an out-of-range position. Binding a row should set the song name, the " | "-prefixed artist and the formatted duration. A tap should pass the bound song and its position to `onSongListitemClicked`. Beyond that, a clean compile with the redundancy warnings gone is the main signal.